RefreshRepository has small style problems. One method stores a Completable in a local variable only to return it on the next line. The member-error logger uses the implicit-lambda name `it` as a parameter name and ends a statement with a stray semicolon. The code should read as idiomatic Kotlin, with behaviour unchanged.

The refresh method calls refresh(), then builds a Completable. When no migration is running, it merges the rights and member refreshes, so the merge fails as soon as either one fails. Otherwise it uses Completable.complete(). The result goes into a local called output, and the method returns output right away. That variable adds nothing. Kotlin's if is an expression, so I can return it directly and keep both branches and the comments about concurrency and migration exactly as they are.

logMainMemberError takes a nullable Throwable named `it`. That reads like a lambda's implicit parameter, so I'm renaming it to `error`. I'm also dropping the trailing semicolon after printStackTrace. The safe call still skips null. Callers probably pass the argument by position, but I'll check for any named-argument use of `it`. No test should change. The existing tests for merge failure and for immediate completion during a migration should still pass untouched.